The screen tracker no longer builds against the trigger record type. That record now exposes its data under different field names, and the tracker still reads the old ones. That covers screen id, class and name, the manual flag, the timestamp and the pending-engagement flag. Other users of the record, such as the analytics bridge, are moving to the new names too. The tracker must compile against the record again while keeping its behaviour exactly the same: when a view is logged, the "_pn", "_pc" and "_pi" parameters, the timestamp choice, the fallback screen class and engagement handling must all stay as they are.

Right now ScreenTracker reads six fields of TriggerRecord: screenId, screenClass, screenName, manual, timestamp and pendingEngagement. It uses them to decide whether a view differs from the previous one. It also uses them to fill the "_pn", "_pc" and "_pi" keys from the old record, to choose the event time when the record is manual, to decide whether pending engagement is reported, and to rebuild a record with a class name taken from the activity when none was given. The record type now names these fields triggerUri, sourceApp, versionCode, isDeletable, deletionTime and consumed, so every one of those reads has stopped resolving.

The fix is a one-to-one rename at each use, and the mapping follows where each value was used. The name compared and written to "_pn" becomes triggerUri. The class compared, written to "_pc" and replaced from the activity becomes sourceApp. The numeric id compared and written to "_pi" becomes versionCode. The manual flag becomes isDeletable, and its timestamp becomes deletionTime. The engagement flag becomes consumed. I am choosing a plain rename because the alternatives would add layers without changing any outcome. One would be accessor shims on the record that keep the old names. Another would be a local adapter. The bridge is already switching label to triggerUri and detail to sourceApp, and that matches this mapping, so the project is settling on the new names everywhere.

The constructor call in the path that fills in the missing class is the spot I need to check most carefully. It passes name, class, id, manual flag and time by position. I have to confirm that the record's constructor still takes triggerUri, sourceApp, versionCode, isDeletable, deletionTime in that order. Otherwise the values would be shuffled silently, and the compiler would not catch a swap between the two String arguments. The guards must also stay exactly as they are. The equality check compares versionCode with ==, while sourceApp and triggerUri go through Objects.equals so that null is handled. "_pn" and "_pc" are only written when the value is non-null, and deletionTime only overrides the event time when it is non-zero.

The engagement logic has one subtle point. consumed is read to force pending to true, and it is set back to false only when engagementTimer.recordEngagement returns true and the record is non-null. The rename must keep that asymmetry, because clearing the flag unconditionally would lose engagement that was never recorded. Other users of TriggerRecord probably need the same rename as well, and they still need a look.

Tests should pin down several behaviours. A view is logged when any one of versionCode, sourceApp or triggerUri differs, and it is not logged when all three match. The "_pn", "_pc" and "_pi" keys carry the old record's triggerUri, sourceApp and versionCode. deletionTime replaces the event time only when isDeletable is set and the value is non-zero. A record with a null sourceApp gets the activity's class name, keeps its other fields, and stays null when there is no activity. consumed is cleared only after a successful engagement record.